The start example (mvn test -Pstart) launches the app and saves a screenshot of each of the three tabs. The captured images can catch the pager partway through scrolling to the chosen page, so they do not show that tab cleanly. Each saved picture should show its tab's page fully in place.

Right now, for each tab from 0 to 2, StartApp calls setSelectedNavigationItem on the support action bar, then Launch.settle(), and then draws the window's decor view into a bitmap. The pager behind the tabs animates its scroll to the new page, and that animation is probably driven by the main looper's clock rather than run synchronously. Whatever Launch.settle() does evidently leaves that scroll unfinished, so the draw can land mid-scroll. I should check settle() to confirm it does not advance the clock.

The fix is to move the Robolectric main looper's clock forward before drawing. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, which is comfortably longer than a pager scroll. I'm adding it in the test loop, not inside settle(), because only tab switches need it and settle() may have other callers that I don't want to slow down. A comment will say why the wait is there. To verify, I'll check that each of the three saved images shows one page fully in place, with no neighbouring page sliding in at the edge.